Pressing the system back button on the schedule create, edit or view screens does not lead back to the schedules list the way other secondary screens return to their parent. Back from these screens should go to the schedules list. It should also drop any half-open editing, viewing or delete state, so a later visit does not reopen stale data.

The BackHandler in calendarAppContent is enabled only while the drawer is closed and the current screen is not "main". It delegates to onBackNavigate, whose `when` maps each screen to a navigation target. It has cases such as "calendar_create" going to "calendars", but none for the three schedule screens. So back on those screens probably falls to some default rather than the schedules list. I will add one branch that sends "schedule_create", "schedule_edit" and "schedule_view" to "schedules", matching the per-screen pattern used there.

Stale state is the other half. "calendar_edit" clears its editing calendar inside onBackNavigate. But the schedule indices (editScheduleIndex, viewScheduleIndex, scheduleTab's deleting index) are not parameters of onBackNavigate, while the BackHandler's scope has them. Rather than widening that signature, I will clear them in the handler before delegating. On edit that means the pending schedule index. On view it means both the editing index and the deleting index. Create has nothing to clear. A test should press back on each schedule screen, check that it lands on "schedules", and check that reopening edit or view starts with no leftover selection or delete dialog.